In MiviLorListFragment, the refresh layout types come from short, unclear packages, and completion is signalled through one-letter methods like a() and c(). This is hard to read and fragile. It should use the SmartRefreshLayout library's public API so that ending a refresh or load-more on a network error is explicit and maintainable.

The fragment imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. In the network-error branches it calls refreshLayout.a() after a failed refresh and refreshLayout.c() after a failed load-more. From context these probably stop the pull-to-refresh and load-more spinners, but the names say nothing. I plan to import these types from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Then I can call finishRefresh() and finishLoadMore(), which state the intent directly. I won't add local wrapper helpers around a()/c(), because they would keep the unclear dependency in place.

Other parts of the fragment probably still need a look. That includes the listener's onRefresh/onLoadMore signatures and any other single-letter calls. Any other file that uses the old packages also needs checking, and the build must really depend on SmartRefreshLayout. A test should check that a network failure shows the network_error toast and ends the correct spinner in each path.